The SDK gives apps no way to download files in the background. Integrators want the SDK to fetch files into app storage and report start, progress, pause, completion, cancellation and failure. Downloads should survive app restarts and resume where possible. Apps need to get hold of this download facility through the main Galnofen entry point, exposed as getDownloadManager(). It should be stopped when the SDK shuts down, so no work outlives the SDK instance.

Today the Galnofen singleton builds GalnofenServices in its constructor from the context, the callbackCenter and the bundle configuration. It keeps the result in final fields. When the owning activity is destroyed, it shuts down services and context and then clears the instance. There is nothing for downloading files. The new DownloadManager class takes an Android Context and the CallbackCenter. In its constructor it reads saved entries from SharedPreferences and restarts any that are in INIT or DOWNLOADING, so it has to exist from SDK creation onward.

I'll build it in the Galnofen constructor right after GalnofenServices, using galnofenContext.getContext() and the shared callbackCenter, and hold it in a final field. I'm not creating it lazily on first access, because pending downloads left from an earlier session should resume as soon as the SDK comes up, not only once the app asks for the manager. A static getDownloadManager() returns it, or null when there is no instance, which matches the pattern of the other static accessors. I'll call downloadManager.shutdown() in the owner-activity destroy path, after the services shut down and before the context does. That way its pool stops while the context is still around.

Edge cases: calling getDownloadManager before onCreate has to return null, not throw. After teardown a new instance needs a fresh manager that picks up the persisted entries again. Tests should start the SDK, download from a local server, check the order of callback events, and check that a restarted download resumes with a Range header. They should also check that downloading a duplicate file name throws and that an unknown name raises the not-found exception.